When a user who holds a station role in an organisation is deleted through the users delete endpoint, their role assignments in that organisation should disappear too. Otherwise listing that user's roles by org still returns stale entries. The removingStationTakesItsRoles test should cover this case.

Right now removingStationTakesItsRoles covers only one path. It creates org a and user u1, joins them, adds CLERK to the org, and gives u1 a CLERK station role. Then it deletes the station through /orgUsers/delete and checks that listRolesByOrgUser for u1 comes back empty. Deleting the user, rather than the station, is never exercised, so stale roles after /users/delete would go unnoticed.

I'll extend the same test instead of writing a new one, because the org and role setup is already there. I'll create a second user, leaver, join them to a alongside u1, and give them the CLERK station role. Then I'll delete leaver through /users/delete and assert that listRolesByOrgUser for leaver returns an empty data array. I'll place this before the station deletion so the later checks still run. Since two users are now joined, I need to check whether stations("orgGuid", a) still points to u1's station at index 0, and whether the final empty-stations assertion still holds once leaver's station is handled. That depends on how user deletion treats the station row, which I need to look at.